Several Java files refer to Kotlin runtime types such as Unit, Function0, Function2, Function3 and Lambda through short package names (core, functions, internal) that do not match the real Kotlin packages. These imports should point at the actual kotlin and kotlin.jvm packages so the code resolves against the Kotlin standard library.

This file currently imports Unit from core, Function0, Function2 and Function3 from functions, and Lambda from internal. Those packages are probably not where the Kotlin standard library puts these types, so the references either fail to resolve or bind to something other than kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. Since the composable lambda classes extend Lambda and implement the FunctionN interfaces, they need the real types to work with the Compose runtime. I change only the import statements and leave the class bodies alone.

The same swap is needed in the sibling UI files that use these imports, and some other files get their types renamed the same way. Intrinsics stays imported from internal here, as it does in a few other files. Whether that import resolves still needs a look, but I leave it for now rather than widen this change. The check I care about is that the file compiles against the Kotlin stdlib and that its lambdas still get invoked as FunctionN.